The verification-code screen crashes when the server's error body is not the JSON shape we expect, or is JSON with no message. The same happens on other screens that handle errors the same way. Users should always see a readable snackbar: the server's message when there is one, or a plain generic message when there isn't. Separately, logging a network failure whose throwable has no message should not crash the screen either.

In VerificationCodeActivity, onResponseError turns the raw errorBody into a BaseResponse with Gson and then takes message!!. If the body is HTML or otherwise not JSON, Gson throws. If it is JSON without a message field, the !! throws. Either way the error snackbar never appears and the app crashes. onResponseFailure has a similar trap: Log.e gets t.message!!, and a throwable's message can be null.

The same hand-rolled parse is repeated across ChangePasswordActivity, MainActivity, SetNewPasswordActivity, BankAccountsActivity and others. So I will not patch each call site with its own try/catch. I will route them all through one CommonUtil.parseError(mContext, errorBody). It returns a BaseResponse-like object whose message is never null, holding the server's text when present and a localized fallback otherwise. That keeps the existing .message!! call sites valid. The Gson and BaseResponse imports then go unused here and can be dropped. For logging I will use t.toString(), which is never null and includes the exception class. A test should pin down parseError for four bodies: a non-JSON body, an empty string, JSON with no message, and JSON with a message. Each should return a non-null message, and the last should return the server's text. It is probably worth checking that every other activity's onResponseError goes through the same helper.